The main-screen test casts the activity's binding and the daily prompt dialog's binding to generic, numbered binding classes. Those names say nothing about which layout they belong to. The binding classes are being renamed after the layouts they bind, the main activity layout and the message dialog, so the tests need to compile against the new names and still check the same behaviour.

MainScreenTest follows the launcher twice: first to LanguageAct, then to MainActivity. It casts screen.getBinding() to TabPagerBinding4 so it can check that tabLayout has four tabs. It casts fragmentHelper's binding to TextRowBinding2 so it can click titleView and dismiss the once-per-day prompt. The binding classes across the project are being renamed to names that follow their layouts, such as ActivityMainBinding, DialogMessageBinding, ActivityFileChooseBinding and DialogChoiceBinding. The old names will probably no longer exist, so this test must move with them. HomeTabTest, ChooseFilesTest and FileActionsTest get the same treatment.

The only work here is swapping the two imports and the two casts. The test logic stays exactly as it is. I keep the fields the test reads. ActivityMainBinding still needs to expose tabLayout; I should confirm that. DialogMessageBinding does expose titleView. One thing to watch: its constructor assigns the third text view argument, not the first, to titleView. So I should check that the performClick still lands on the dismiss control the test expects. The assertions stay as they are. Four tabs with the labels Files, Recent, Favourites and Tools, fragmentHelper removed after the click, and tabHelper added afterwards. These are what pin down that the rename left behaviour untouched.